In the setup wizard base activity, the local flag that decides whether the input field is hidden is named as if it recorded that the user had entered keys. It actually tracks whether the field's input type is TYPE_NULL, or the saved "hideKbd" value after a restore. The misleading name makes the restore logic and the next/finish button labelling hard to follow, and invites mistakes when subclasses are written. The save-state method also copies the bundle into a pointless local alias. Please make this code say what it means, with behaviour unchanged.

In onCreate, a boolean called keysEntered is set to true when inputField exists and its input type is InputType.TYPE_NULL. If there is a savedInstanceState, it is overwritten with the "hideKbd" entry, defaulting to false, and when that is false the field is made editable again with TYPE_CLASS_TEXT. The same flag then chooses the label on the right-hand button: WIZARD_SHOW_INPUT when it is true, otherwise WIZARD_FINISH or WIZARD_NEXT. So the flag always means "the input is currently hidden". It never means keys were entered, and the name points the reader the wrong way. Renaming it to inputHidden matches the comment above it and the "hideKbd" bundle key.

I am keeping this a pure rename rather than changing the logic. I could invert the flag to something like inputVisible, but that would flip every conditional and make a mistake easy. In onSaveInstanceState, the final Bundle b alias adds nothing, so I will write to savedInstanceState directly. The keys "userValue" and "hideKbd" stay exactly as they are, so state saved before the change still restores correctly. The default stays false, which means a restored bundle with no "hideKbd" entry still makes the field editable.

The variable is local to onCreate, so nothing outside this method should be affected. Subclasses only see computeFinishMode and the fields, though it is worth a quick search to confirm nothing else refers to the old name. A test should check three things: a TYPE_NULL field with no saved state shows the show-input label; a restore with "hideKbd" false makes the field TYPE_CLASS_TEXT and shows the finish or next label; and onSaveInstanceState writes both keys with the current text and hidden state.